The acceptance flight helper, which builds a flight code such as "AB100" from a flight or booking segment, still relies on the old string helper that the rest of the app is moving away from. As long as it does, that helper can't be retired, and the codebase keeps two separate notions of what "empty" means. Please move this helper onto the shared utility the other screens now use. The output must not change: the marketing company and number take priority, then the operating pair, then an empty string.

Right now the helper has two methods, one for an AcceptanceFlight and one for a BookingSegment. Each returns the marketing company joined with the marketing flight or segment number when both are non-empty. Otherwise it tries the operating company with the operating number, and if that also fails it returns "". All eight checks call StringUtils.isNullOrEmpty. Other classes are being switched from StringUtils to CxUtils at the same time. That covers the offer list header, the filter and sort dialog, and the flight summary card, where even an isBlank check becomes CxUtils.isEmpty. This file should follow so the old import can eventually go.

The obvious approach is a direct swap of each isNullOrEmpty call to CxUtils.isEmpty, keeping the same negations and the same && pairing. I won't restructure the fallback logic. That keeps the change mechanical and easy to review.

The real risk is that the two helpers may not mean the same thing. I still need to check that CxUtils.isEmpty returns true for null and does not throw, because these getters can probably return null on a partly filled segment. I also need to check how it handles whitespace-only strings. The comment says a "blank" number skips to the operating pair. If the two helpers differ on "  ", a segment could go from a code like "AB  " to the operating code, or the other way round.

A test should cover both methods and pin down four cases:
- Full marketing data gives the concatenated marketing code.
- A null or empty marketing number with a company set falls through to the operating pair.
- A whitespace-only number behaves the same as before.
- Missing data in both pairs gives "".